The native ad listener on the voice screen implements a listener interface and calls methods whose names (c_2, a) say nothing about their purpose. It should use the meaningful native ad API names, consistent with the ad binder, so readers can see what happens when an ad loads.

Right now NativeAdLoadedListener implements NativeAd.c_2 and overrides a(kx). When a new ad arrives, it calls a() on activity.speechAdConfig if that field holds an earlier ad, and then stores the new ad there. The names are unclear, but in context c_2 is the on-loaded callback and a() on the held ad releases it. I am renaming these in step with NativeAdBinder, which is moving to OnNativeAdLoadedListener, onNativeAdLoaded and destroy(). This is a naming change only, with no behaviour change. The null check and the order stay the same: the old ad is destroyed before the new one replaces it.

The interface rename and the method renames on NativeAd probably land in other files. I still need to confirm that every implementer and caller compiles against the new names, and that no call site still uses a() or c_2. The kx parameter type stays as it is. A test should show two things. First, a second load destroys the first ad and keeps the second. Second, the first load, when speechAdConfig is null, just stores the ad without error.